When the follow-order screen is opened from the accept screen, the waiting screen it hands off to gets no address. That screen reads the pickup place from its "address" extra, which is a URL-encoded JSON. The hand-off should carry the current pickup place so the waiting screen shows the right location.

Right now, when FollowOrderActivity builds the intent for the waiting screen, it copies lat, lng and observations from its own extras. It also copies the "address" string straight from those extras. When the screen is opened from the accept screen, that extra does not exist, because the accept screen passes "place" and not "address". So the waiting screen gets null where it expects URL-encoded JSON for the place. The lat and lng extras have the same weakness: Bundle.getDouble quietly gives 0.0 when they are missing. This fix only deals with the address.

The screen already holds a `place` object. Instead of copying an extra that may not be there, I build the value from it: `place.toJson().toString()`, URL-encoded as UTF-8 with URLEncoder. This matches what the waiting screen decodes. The encoding and JSON calls can throw, so I catch and log the exception and leave the extra unset rather than crash. I still need to confirm that `place` is always set on every path into this screen, and that URLEncoder is imported. A test should open follow-order the way the app does, trigger the hand-off, and check that the waiting screen's "address" decodes back to the ordered place.